The average gene plot window misbehaves in two ways. Export as EPS can run before any plot has been drawn, or while a placeholder entry is selected in the data or position box. Draw with a placeholder, or with "new plot" unchecked on the first draw, fails or plots stale data. Both should tell the user what to choose, and the first draw should always produce a plot.

In the draw handler I compute gp as posList.getSelectedIndex() minus one and call draw on dataList's index minus one. The comment notes that index 0 of both boxes is a placeholder, but nothing rejects it, so choosing the placeholder gives an index of -1. With newP unchecked, plotPane is only created when the box is ticked, so the first draw dereferences a null plotPane. On OutOfMemoryError the handler keeps going and plots the previous intPos. I will add a guard that sets progLabel to "Choose data and position" and returns. I will also return after the OOM notification, and create plotPane when newP is selected or plotPane is null. The EPS menu action gets a similar check for a null plotPane or a placeholder, with its own status message.

For tests, the existing average-plot test can call Export as EPS right after opening, before any draw, and wait for "Choose data and position and draw a plot first". A new test should untick newP and draw with position index 0 to get the choice message. It should then select index 1, draw, and assert that nLines has exactly one entry.